The SOA release details call in StockRepository doesn't compile. The RxJava chain on getSoaReleaseDetails calls a method named `i(...)` that doesn't exist, and that breaks the build. The release statement tab needs this call to load its data and, from that data, produce its printable output.

The method sets LOADING on baseResponseMutableLiveData, builds a StockDataSource, and chains getSoaReleaseDetails(...) with `.i(Schedulers.io())`. After that come observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver, whose onSuccess posts SUCCESS with the SOAReleaseDetailsResponse. Single has no method named `i`, so this can't compile. The argument is Schedulers.io(), and the next call moves results onto the main thread. That means the intended call is clearly subscribeOn, which puts the network work on the io scheduler. This is probably the same pattern the other calls in this repository use, though that's worth a quick check. Nothing else about the chain needs to change.

This call matters now because the new release HTML converter consumes SOAReleaseDetailsResponse, including userSOAAddress, soaReleaseDetails and releaseDetailsHtml, so the release tab has to actually fetch that data. The check is that the module compiles and that the LiveData moves from LOADING to SUCCESS with the response. A test with trampoline schedulers and a mocked data source could pin that transition.